Several UI classes, including the open dialog, still look up well-known classes by string name at runtime and cache them in mutable static fields. Each copies the same small helper that wraps the lookup. This is noisy and fragile: a typo compiles silently, and the caches are shared mutable state. Use compile-time class references instead, with no change to dialog or plugin behaviour.

In OpenDialog the reflective calls to plugin handlers build their parameter-type arrays from two static fields, tabbedPaneClass and classClass. Each is filled lazily on first use by classForName, which calls Class.forName on a string literal ("javax.swing.JTabbedPane", "java.lang.Class") and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old lazy-literal idiom. Both types are always on the classpath, so the string lookup and the null-checked cache gain nothing. They also hide mistakes, because a misspelled name only fails at runtime. I replace each use with JTabbedPane.class and Class.class, then drop the fields and the helper. The file probably already imports JTabbedPane, since mainPanel is passed as the tabbed pane, but I still need to confirm that. I prefer literals over keeping the helper and only fixing the cache, because literals are checked by the compiler and need no static state.

The same pattern occurs in OptionsDialog, CTreeNode, StatementCommand, CTBarSeparator and CTree, so those get the same treatment. CTree gains a missing import there, and other files probably need a look too. Behaviour should not change. getMethod and getConstructor still receive identical Class objects, so each plugin handler is found or skipped exactly as before. A test should open the dialog with a stub handler that accepts (Class, JTabbedPane), and check that its tab is added and its filters are collected.